In MonthlyExamAdapter, the second parameter of onCreateViewHolder is named `i`. That hides what it is: the view type, which here is a layout resource id. The name should say what the value means, so that the when-branch and the comment above it read clearly. Behavior must not change.

MonthlyExamAdapter overrides onCreateViewHolder(parent, i) and switches on `i` against R.layout.layout_monthly_exam_top and another layout. The comment above the switch says view types are layout resource ids and that any other value throws. With the name `i`, a reader has to work out that this is the view type and not a position or index. That is exactly the confusion the comment is trying to head off. I'm renaming the parameter to `viewType`, which matches RecyclerView.Adapter's own parameter name. Kotlin allows renaming a parameter in an override, though the compiler may warn when the name differs from the supertype's. Using the platform's name also avoids that warning.

The rename is purely local. The `when` subject changes, and nothing else in the method refers to `i`. Callers pass the argument by position, so no call sites change. The Log.e call and the branch bodies stay the same. No new test is needed. Existing behavior, including the throw on an unknown type, is unchanged, and a compile is the meaningful check.